Requests from the background service, and the matching ones in the message, order, document-upload and barcode screens, are set up with a zero timeout. When the server stalls, a request can hang forever and never reach its error listener, so nothing fails or recovers. Each request should give up after a bounded time. Requests should still be sent only once, because several are state-changing PUTs.

Every Volley request in ServiceClass (setMessageRead, movieReq, shipmentReq) is built with DefaultRetryPolicy(0, 0, 1.0f). The zero retry count is intended: it stops Volley from resending a request, and resending a PUT such as marking a message read would repeat a state change. The problem is the first argument. The initial timeout of 0 is passed to HttpURLConnection, which treats 0 as no timeout. A server that accepts the connection and then goes silent leaves the request hanging. The error listener never fires and the request never completes. The code comment already says this, so the cause is clear.

I plan to use Volley's own DefaultRetryPolicy.DEFAULT_TIMEOUT_MS for the initial timeout rather than a new literal. That keeps one shared value, and I don't need to pick a number. Retries stay at 0 and the multiplier stays as it is. Only the timeout changes, so a request is still sent once and a stalled one now ends up in the error listener. The same zero-timeout pattern appears in Messages, Messages_Old, OrderList, DocumentUpload and ScanBarcode, so I'll change those the same way and update the comments that describe the old no-timeout behaviour. A test should confirm that a request against a server that never responds reaches onErrorResponse with a timeout, and that it is sent only once.